In the security device list screen, the two callbacks that decide whether load-more stays enabled store the result in a local named `z`. The name says nothing about what the value means, so the paging logic is harder to read and review than it should be. Behaviour should stay exactly the same.

Both callbacks in ActivitySecurityDevice end the same way. The first refreshes the adapter through updateDataSetChanged, and the second appends through updateItemRangeInserted. After that, each compares count against this.adapter.getItems().size() and passes the boolean to refreshRecyclerView.setAllowLoad. The comparison is a strict greater-than. With count 25, 20 items keeps load-more on, and 25 items turns it off, as the comments already state. The only problem is the local `z`, which hides the intent. I'll rename it to allowLoad in both methods so it matches the setter it feeds.

I could inline the expression straight into setAllowLoad. A named local reads better next to the explanatory comments, though, and keeps each line short. I'm leaving the comparison, the comments and the call order alone. No test needs to change, but a new one could still pin the boundary: load stays allowed when count exceeds the held size and turns off when they are equal.